The favourites screen misbehaves once the user has paged past the first page. After scrolling to the end to load more saved doctors, pulling down to refresh should show the list fresh from its first page. The same should happen on returning from a doctor's page after un-favouriting them. At present a reload seems to carry the paging state along, so the list can come back wrong. The wanted result is a clean first page each time, with the removed doctor gone and no error view, plus a regression test that exercises this path.

The favourites list is paged, like the doctor list and the reviews list. Those two already have paging tests, but favourites has none covering what happens after a second page is loaded. The two reload paths I care about are the pull-down refresh and the reload on coming back from a doctor's detail screen. The list should reset to its first page in both. My guess is that the screen keeps its page counter or its appended rows across a refresh. That would show up either as too many rows or as the error layout appearing when the next page request misses. I'll confirm this against the favourites activity and fix it there. The test's job is to pin down the behaviour whatever the cause turns out to be.

The gestures I need already exist as private helpers in two test classes. The pull-down gesture lives in HomeAndAccountJobsTest, and scrollToTheEnd lives in DoctorJobsTest. I won't copy them. Instead I'll move both into the shared Jobs class and point the existing callers at Jobs.pullDown and Jobs.scrollToTheEnd. The old scrollToTheEnd relied on DoctorJobsTest's rows() helper, so the shared version reaches the inner RecyclerView through UltimateRecyclerView's mRecyclerView field on R.id.ultimateRecyclerView. That still works for the doctor and review screens. I also want logInFor to settle the host after handing back the login result. That way the favourites screen it opens has finished its first load before the test reads it.

For data, the test clears the demo user's favs and fills it with every doctor in the backend. That makes the list longer than one page. Scrolling to the end should then show every name in backend order. I read the names straight from DoctorListAdapter.getData(), which gives me the full list contents rather than only the rows that happen to be bound. That matters here because it is the list contents that carry the bug.

There are two edge cases. SwipeRefreshLayout only takes the gesture when its child is at the top, so I scroll back to position 0 and settle before pulling down. After the refresh I expect exactly the first ten names. For the second path I page to the end again and scroll back to the top. Then I open the first row and tap the favourite toggle, which should show the "取消收藏" toast, and go back.

On return, the list should hold the next ten doctors, skipping the removed one. The error layout must also not be visible, since that is the other likely symptom of reloading with a stale page.